Two problems show up with the home screen's native banner ads. First, if the ad carousel is reset while a caller is still waiting for an ad, the banner ad that finishes loading afterwards never reaches that caller, so the slot stays empty until some later request. The ad should still be delivered to whoever asked for it. Second, when the colours are configured with a call-to-action colour and a corner radius, the rounded call-to-action button does not show that colour and radius. The button should keep its rounded shape and use the configured colour.

In `AdCarousel`, `requestAd(activity, callback)` parks the caller until an ad is ready, and `loadAds` passes a result callback to the native banner loader. That callback receives a success flag and a `NativeBannerAd`. My guess is that `reset()` clears the carousel's state, including the loading generation or the pending-request bookkeeping, in a way that makes the late loader result either get thrown away or not be matched to the waiting caller. The caller registered before the reset is still waiting, so the ad that arrives afterwards should go to it and not be dropped.

I want the loader's callback to be a named local class inside `loadAds`, `BannerAdCallback`, that implements `Function2<Boolean, NativeBannerAd, Unit>`. It should look up whoever is waiting when the result comes in, not capture state from before the reset. That keeps a single clear place where a late result is handed out, and a test can also build this class reflectively with the carousel and call it straight away without running the real Facebook loader. I still need to check what `reset()` should keep. Waiting callers should survive it, while cached ads and carousel position can go. A failed result (`false`) should still deliver nothing.

For the binder, `setColors` takes the call-to-action colour and a corner radius (the fifth argument). The call-to-action view in `item_facebook_native_banner` is a `MaterialButton`. If the binder colours it with `setBackgroundColor`, or swaps in a plain drawable, the material shape and its tint are lost. The cleaner fix is to check whether the view is a `MaterialButton` and, if so, set its corner radius and a `ColorStateList` background tint from the parsed colour. Other view types keep the current approach. Empty colour strings should be skipped, not parsed.

The tests need to cover two things. One: request an ad, reset the carousel, fire the banner callback with `true` and a new `NativeBannerAd`, then assert that the waiting caller got exactly one ad and that it is that same instance. Two: inflate the banner layout, bind with only the call-to-action id, set the colour to "#FF0000" with radius 8, and assert that the button's corner radius is 8 and its default background tint is `Color.RED`.